On the agregado payment screen, the "Transportador Final" description field has no length limit and no access client property, while the initial description field has its document set twice. When searching for the initial transportador agregado, a service failure is only logged and the user sees nothing. Both fields should behave alike, and search errors should be reported to the user.

In the layout setup for the "Transportador Final" panel, right after txtDescricaoTransportadorAgregadoFim is made non-editable, the next two calls set the "ACCESS" client property and a FixedLengthDocument(40) on txtDescricaoTransportadorAgregadoIn. That is a copy-paste slip. The final field keeps its default document with no 40-character cap and no ACCESS property. The initial field gets a fresh document again, which probably throws away anything attached to its earlier document. I point both calls at the Fim field so the two description fields are configured the same way. I'm not adding a separate guard for the In field, because its own setup should already do this. I still need to check that nothing relies on the In field's document being replaced a second time, for example a listener added between the two calls.

In finderTransportadorAgregadoInicial, the catch for ExceptionService only calls logger.error, so a failed search silently leaves the field as it was. I add DialogsHelper.showError with a Portuguese message and keep the log call. The javadoc claims errors are only logged, so I update it. The "inexistente" branch stays as it is.

The final finder method probably has the same silent catch and is worth a look. A test should check that the Fim field's document is a FixedLengthDocument capped at 40 and that it carries ACCESS = 0.